The forecast fragment's Snackbar and column-settings dialog code reaches into support-library classes through single-letter members and an odd type name: `Snackbar.a`, `b_2`, `s.d`, `s.a()`, and `builder.a.s`, `.i`, `.j`, `.k`, `.l`, `.b()`. Nobody can tell what a line does without digging into the library. I want these calls to use the descriptive support-library names, consistently with the other screens that build Snackbars and AlertDialogs. Behaviour must not change. This is about making the code readable and safe to maintain, and about keeping the imports tidy.

Right now the fragment shows its "updated" Snackbar by calling `Snackbar.a(fragment.rootView, Html.fromHtml(message))`. It stores the result in a variable typed `android.support.design.widget.b_2`, reads its view through the field `d`, sets the `colorSnackbarForecast` background on it and calls `a()`. The column-settings dialog works the same way. It titles the builder with `builder.a(...)` and then sets fields on `titledBuilder.a` directly: `s` for the items, `a.a` for the context, and `i`/`j` and `k`/`l` for the button texts and listeners. It finishes with `titledBuilder.a()` and `builder.b()`. Each name on its own is unclear, and a reader has to guess which member is which.

The goal is to express the same operations with names that say what they mean. The Snackbar becomes `Snackbar.make`, typed as `BaseTransientBottomBar`, with its view read from `mView` and shown with `show()`. The builder is titled with `setTitle` and its parameter holder is reached as `params`. On that holder, the fields are `mItems`, `mContext`, `mPositiveButtonText`/`mPositiveButtonListener` and `mNegativeButtonText`/`mNegativeButtonListener`. The closing calls become `create()` and `show()`. I could rewrite the dialog on top of the builder's fluent setters instead of assigning fields, but that changes more than naming and risks subtle differences. So I keep the direct field assignments and only rename them. `G`, `C` and `D` on the params object probably hold the multi-choice listener, the checked items and a related flag. I can't pin their meaning down with confidence, so they keep their current names under `params` and I'll look at them later.

Order matters more than anything here. The title is set first, then items, the multi-choice listener, the checked array and the flag, then the positive and negative buttons. After that comes `titledBuilder.create()`, and finally `dialog = builder.show()`, which is stored so `onDestroyView()` can dismiss it. I keep the create-then-show pair exactly as it runs today. I don't fold it into one call, because that would be a behavioural change disguised as a rename. Whether the separate `create()` is needed deserves its own look. The listeners' bodies, including the trailing-comma index joining, stay untouched.

This can't stay local. `MessageUtils`, `WeatherMapsActivity`, `PrivateSpotsActivity` and `SpotActivity` all touch the same Snackbar and AlertDialog members. They have to move to the same names at the same time or the project won't compile. That includes the `Snackbar$1` wrapper and the action-bar calls in those files. I also move the `com.tonicartos.superslim.LayoutManager` import down among the other `com.*` imports so the block reads in order.

Since nothing should behave differently, the build succeeding is the main check. Beyond that, a test should confirm that the "updated" Snackbar still appears with the forecast background and the bold "Updated:" prefix. It should also open the column-settings dialog and verify the title, the items from `R.array.choices`, and the pre-checked state from `additionalColumns`. It should check that OK saves the selection, that Cancel dismisses without saving, and that the dialog is dismissed when the view is destroyed while it is open.